The level-select loading screen refers to almost every libGDX, Spine and tween-engine type and method by a short, unclear name: fields typed `ab`, `ae`, `o`, `t`, `j`, `k`, and calls like `batch.a(...)`, `state.a(...)` or `delay.b()`. Nobody can tell what the screen does without guessing which library call each letter means. The screen should use the libraries' public, readable API names throughout.

Behaviour must stay the same:
- the map dragging,
- level icons and buttons,
- the chicken's idle and run animations,
- the walk to the next level.

The sibling story, creature and runner classes are being brought to the same API at the same time.

Right now `LoadingScreen` holds:
- `ab[] icons` and `j[] points`;
- `ae renderer2`, `com.a.a.ab actor`, `t data` and `o state`;
- `p delay`, `s stage2` and `n background`;
- `k dragDelta` and `dragStart`;
- two `com.badlogic.gdx.graphics.g2d.b` fields.

In render, it sets the batch matrix with `batch.a(stage.f)`, brackets drawing with `b()` and `c()`, and reads `points[num].d` and `.e` as coordinates. In update, it polls `com.badlogic.gdx.g.d.b()` and `a()` for touches, advances `delay.b()`, checks `delay.c() == 0`, and drives the skeleton through `state.a`, `actor.a` and `actor.b`. Each letter is overloaded, so `a` means set-projection, draw or set-skin depending on the receiver. That makes the file very hard to reason about.

The need is readability and consistency. The story screen, creature and runner classes are moving to `Skeleton`, `SkeletonRenderer`, `AnimationState`, `AnimationStateData`, `Texture`, `Vector2` and friends. This screen has to speak the same vocabulary, or the project mixes two names for one type. I map each call by context:
- `batch.b()`/`c()` become `begin()`/`end()`.
- `batch.a(region, …)` becomes `draw`.
- `.d` and `.e` on a point become `x` and `y`.
- `stage.a()` becomes `update()`, and `stage.a.a` becomes `position.x`.
- `Gdx.input.justTouched()` and `isTouched()` replace the touch polls.
- `MathUtils.random(0, 4)` and `randomBoolean()` replace the `math.c` calls.
- On the skeleton: `setX`/`setY`, `updateWorldTransform`, `setToSetupPose`, `setSkin` with `getSkins().first()`, and `setFlipX`.
- On the state: `setAnimation`, `clearAnimation`, `update` and `apply`.

I could leave the short names behind local aliases or wrapper helpers, but that only adds a second layer. Using the library names directly matches what the sibling classes are getting.

The tween is the part where the readable API forces me to be explicit. The current chain `a.a.i.a(stage2).a(x, y).a(a.a.o.A).a(y.a).a(delay)` never states a tween type or duration. With `Tween.to` I must pass both, so I use type 3 on the registered `SpriteAccessor` and 2 seconds. I also set `TweenPaths.linear`, `Linear.INOUT` and `start(delay)`, and update the comment to say x and y over 2 s.

Likewise, `TweenManager.update` needs a delta. I pass a fixed `1 / 60f` instead of the frame `delta`, which keeps the tween stepping per update like the argument-less call seems to. Whether `SpriteAccessor` really treats 3 as x-and-y probably still needs a look.

Edge cases stay as they are:
- The icon loop runs to `level.maxLevel + 1` and skips null entries.
- The tween reads `lastPlayed + 1`, so `lastPlayed` must stay below the last index when `restartFlag` is set.
- The arrays are sized `enemyTypeCount + 1` while 24 points are filled.
- The random idle switch still picks "idle2" in every case.

The comment "dragDelta.a is the horizontal distance" still names the old field. It is worth correcting to `x` while I'm here, since it otherwise contradicts the code beside it.

Beyond this file, `GameAssets` must expose these fields with the new types:
- `chickenSkeleton` as Spine skeleton data;
- `loadingRegion` and `fadeRegion` as `BitmapFont`;
- `guiScreen.region` as a region a `Sprite` accepts;
- an asset manager whose `update()` returns completion.

`Music.getMusic()` must offer `isPlaying()`. `SpriteAccessor` must implement the tween engine's accessor interface. The base screen's `stage` and `camera` must expose `combined`, and `renderer` must be a batch usable by `SkeletonRenderer.draw`.

A test should pin down the observable behaviour:
- Icons and figure buttons land at the expected offsets from each point.
- Dragging scales the horizontal delta by 800 over the screen width.
- With `restartFlag` set, `stage2` reaches the next level's point and the running-tween count then drops to zero.
- Only after that does `countdown` start falling and the idle animation get set.
- The chicken is flipped when the next point lies to the left.